The view-binding classes for SysNotifyActivity and the other screens fetch required views through butterknife.a.b_2.b. Nobody can tell from that name what it does or guarantees. These bindings should call ButterKnife's public, clearly named helper for required, typed views, so readers and future upgrades can follow the contract.

Right now SysNotifyActivity_ViewBinding assigns target.ttf_notify by calling b_2.b(source, R.id.ttf_notify, "field 'ttf_notify'", ToggleTopFragmentView.class). The argument shape matches Utils.findRequiredViewAsType in butterknife.internal: a source view, an id, a description used in the error message, and the expected class. Comments in sibling bindings describe the behavior: the view is required, and binding fails fast if the layout lacks the id. So the fix is a one-to-one rename of the call and the import. Wrapping b_2 in a local helper would only hide the problem again, and findRequiredView plus a cast would drop the type check. So I'll use the typed call directly and keep the arguments exactly as they are.

The same pattern appears in many bindings (DynamicNotifyActivity, ReceivedLetterActivity, MainActivity, CircleFragment, SplashActivity and others), and they all need the same edit. I should grep for any remaining butterknife.a imports. I also need to confirm that the ButterKnife dependency actually exposes butterknife.internal.Utils. A test should inflate a layout that has ttf_notify and check the field is set. It should also bind against a layout that lacks the id and check that binding throws rather than leaving the field null.